The layout binding classes, including the one for the location row, are written against single-letter names: they extend android.a.g, take an android.a.d component, and call methods like a(), d(), e(), c() and g(). No one can tell from reading them what each call does, which makes the bindings hard to review, debug or extend. The location row binding should read in the descriptive names of the data binding library, with the same view slots and the same behaviour, so that its role in the binding lifecycle is plain. The other binding classes should read the same way.

Today ItemLocationBinding extends android.a.g, holds its includes in a field of type android.a.g.b, and takes an android.a.d as its binding component in both the constructor and the static bind method. The constructor calls a(...) with the component, root, 9, sIncludes and sViewsWithIds to get the nine-slot bindings array, and assigns the buttons, layout and text views by index. It then calls a(root) and d(). The class overrides e() to report whether mDirtyFlags is nonzero, c() to read the flags, and d() to set mDirtyFlags to 1 and then call g(). From that use, a(...) is probably the view-mapping step, a(root) the root tagging, d() invalidate-all, e() has-pending-bindings, c() execute-bindings, and g() request-rebind. But the names themselves say none of this, and that is the problem.

I want the class to speak the library's vocabulary: ViewDataBinding as the base, ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent for the component, and mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind for the calls. I could wrap the short names in local helpers, but that keeps two names for one thing. Renaming at the type level is cleaner, and the other bindings (gallery, menu, full-screen map, header) get the same treatment so every binding reads alike.

Everything else must stay identical: the slot count of 9, each index-to-field cast, the dirty-flag logic, and the tag check for "layout/item_location_0" in bind. The overrides only compile if their names match the base class methods, so a mismatch will fail the build rather than quietly stop overriding. That holds only if the base class really declares these names. I still need to check the rest of the project for callers of the old names, and for any code that depends on the android.a package. A test should bind an inflated item_location view and check that each field points at the expected view. It should check that hasPendingBindings is true right after construction. It should also check that a view with the wrong tag still makes bind throw.